In the AuthApp v3 signature validation, some local names are misleading. A verifier object is called `signer`, and a catch variable for `AuthAppException | ParseException` is called `pJOSEException`. Readers can take the wrong meaning from these names, so they should match what they hold, with behaviour left exactly as it is.

In `AuthAppv3ValidationImpl`, the signature check builds a `JWSVerifier` from an `RSASSAVerifier` over `pPublicKey` and stores it in a variable named `signer`. It then passes that to `pJeton.verify`. The object only verifies and never signs, so the name suggests the wrong role. Further down, a multi-catch for `AuthAppException | ParseException` names its variable `pJOSEException`, though neither type is a JOSE exception. It is easy to mix this up with the real `pJOSEException` caught in the earlier block. I'll rename them to `verifier` and `pException`.

These are local names only, so the rename cannot change behaviour. The log message, the `LOGGER.error` call and the thrown `AuthAppv3SignatureInvalideException` stay the same. I'll update every use inside each scope so the code still compiles. No new test is needed.